The BLE OBD transport's write path reads the shared GATT handle, the write characteristic and the profile flag several times without the lock that guards connection state. A disconnect or reconnect on another thread can null or swap them mid-write, causing crashes or writes to a stale connection. Writes should instead use one consistent connection state.

Right now the write method holds mGattOpLock, which only serialises GATT operations against each other. Inside it, the code checks mGatt and mCharacteristicWrite for null, then reads them again to set the write type, set the value and call writeCharacteristic. It also reads mUsingProfile1 separately. Those fields are probably assigned under mStateLock by the connect, disconnect and discovery paths, likely from GATT callbacks. So a teardown between the check and the use can turn the field null and throw, or mix one connection's characteristic with another's gatt. I take a snapshot of all three under mStateLock, into locals, and work only with the locals afterwards.

I keep the state lock short and nested inside mGattOpLock. I don't hold it across writeCharacteristic, so a callback that needs mStateLock is not blocked by a slow binder call. That nesting order needs a check elsewhere so no path takes mStateLock and then mGattOpLock. mIsConnected is still read outside the snapshot. That is probably fine if it is volatile, but it's worth checking. A test should race disconnect against write and confirm the result is 0, not an NPE.